The region-denied proposal screen no longer compiles against the reorganised shared modules. Its imports still point at the old locations of BaseActivity, ExtraParamsBundle and the setVisibleOrGone view helper. Tests written for the screen also need to reach its scroll view directly, and today they cannot. Bring the screen in line with the other activities migrated in the same sweep so it builds and can be tested.

Right now TelnoFenRegionDeniedProposalActivity imports BaseActivity from baseui, ExtraParamsBundle from analytics5.AnalyticsScreens.Page, and setVisibleOrGone from viewutils. In this sweep those symbols are moving to app.base.ui.BaseActivity, analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle and timeutil.setVisibleOrGone, so the old imports will break the build. The timeutil package name is an odd home for a view-visibility extension. That is unclear, but it is where CartActivity now gets the same helper, so I will use it for consistency. The class body is unchanged apart from one property. Other imports such as viewfinder.findView and app.resources23.BaseViewModel stay as they are.

The other part of the sweep is visibility. TelnoFenP2DeniedErrorProposalActivity, OrderDetailActivity, AuthActivity and CartActivity each relax selected properties from private to internal so that same-module tests can inspect them. I will do the same here for scrollView only and leave every other field private, which keeps the exposed surface small. This is better than a reflection hack or a public getter. Internal still blocks access from other modules. A test should inflate the activity, confirm that scrollView is resolved from sticky_scroll_view, and check that it is the view the screen scrolls or shows.